Code outside the round video view, such as the chat screen, has no way to reach the view's ExoPlayer, its inflated binding, or the job that drives playback. It cannot pause or inspect the video or follow its position. These need to be reachable from outside.

RoundVideoWithProgressView keeps binding, player and videoJob private, so it alone can drive the video, its thumbnail, the progress view and the player view. Code elsewhere, probably the chat screen that now opens a bottom sheet, needs the player itself. It may collect positions through ExoPlayer.asFlow, cancel the running job, or touch the binding's sub-views. I could add narrow wrapper methods on the view instead, like pause or cancel. But a caller that wants the ExoPlayer as a flow source still needs the player object, so I am exposing the three members directly. The view keeps its own setVideo logic.

The path and the player listener stay private because nothing outside should change them. Since videoJob becomes a public var, outside code could overwrite a running job without cancelling it. Callers should cancel it, not replace it. I still need to check who releases the player now that others hold it, and whether isPlaying2 stays in step when someone else pauses the player. A test should confirm that cancelling videoJob from outside stops the progress updates, and that the player seen from outside is the one the view plays.